In the account screen, the phone number TextView field is named `mtelPhoneTv`. That breaks the m-plus-CapitalCase convention used by neighbours like `mNameTv`, and "tel" repeats what "Phone" already says. Rename it to match the other fields so the class reads consistently, with no change in behaviour.

`AccountActivity` binds `R.id.tv_phone` to a field called `mtelPhoneTv` with `@Bind`. It fills that field once from `UserInfoUtils.getPone()`, alongside `mNameTv` being filled from the nickname. The only problem is the name. I'll call it `mPhoneTv`, which mirrors `mNameTv` and the `tv_phone` ID. I'll leave the view ID and the `getPone` helper alone, because renaming those would reach into layouts and other callers and widen a cosmetic change.

The catch is the ButterKnife binder for this activity. It assigns `target.mtelPhoneTv` directly in both the bind and `unbind` paths, and it also embeds the field name in the "field '…'" error strings. That binder has to be regenerated or updated to match, or compilation fails. I should also grep for any other reference to the old name. A quick check is that the screen opens and the phone row still shows the stored number.